When msgToBuf receives a "999" close request for a device with no cached channel, it throws instead of doing nothing. A message whose code has no packet content also fails while the buffer is being built. Both cases should quietly produce no output and not crash the encoder.

For code "999", msgToBuf builds deviceId from the target device type plus id, looks it up in channelCache, and calls close on whatever comes back. If the device never connected or has already been evicted, the lookup gives null and close throws. The encoding path has a similar gap. getContent can probably return null when no packet class matches the code, and the next use of content.length for the total-bytes field then throws. The 999 path already returns null to mean "write nothing", so I keep that meaning and add null checks rather than throwing or logging an error. A missing channel means there is nothing left to close.

The content check has to come before the length field is written. The runningNum write happens earlier, so that partial buffer is simply discarded. The sibling resolver has the same close-on-null problem with its substring-keyed lookup and needs the same guard. Tests should cover a 999 request for an unknown device returning null without an exception, 999 for a cached device closing it, and an unmapped code returning null.